The cast parcelables (LaunchOptions, AppIdentity, DeviceSession, BooleanParcelable and others) are written with a mix of homegrown parcel helpers. Some use `parcel.ParcelWriter` with `ParcelableBase`, and others use `safeparcel.ParcelWriter` with `SafeParcelableBase`. They should all use the standard Play services safe-parcel writer and base class. That way every object and its creator share one wire format. Each creator should read back exactly what its object writes and skip any field it does not know.

Right now LaunchOptions extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes relaunch as a boolean at id 2, language as a string at id 3 and receiver compatibility as a boolean at id 4. It writes the nullable credentials as a nested parcelable at id 5, then closes with ParcelWriter.finishObject. Id 1 is unused. The other classes do the same thing with either of the two homegrown helpers. I want one library for both reading and writing, so I am moving every class to AbstractSafeParcelable and SafeParcelWriter. I am not reconciling the two local helpers with each other. The calls map directly onto each other. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader. writeBoolean, writeString and writeParcelable keep the same arguments, including flags and the false value for the last parameter.

The field ids must stay the same: 2 to 5 here, and 2 and 3 in DeviceSession. LaunchOptionsCreator has to read those same ids and skip anything else. Credentials may be null, so a null nested parcelable must still round-trip. Alongside the write path I am also giving DeviceSession's device field a real type in place of the unclear `d_2` name. The test should check that LaunchOptions and DeviceSession come back equal after being written and read, including a null device. It should also check that a creator given fields out of order plus an unknown id such as 7 still picks up ids 2 and 3 and skips the rest.